The helpers that open a corner's detail from the radar map, wait for a screen to finish loading, and unlock a corner on the backend as bob are private to the detail tests. A new set of purchase tests, covering unlocking and sponsoring corners, needs the same steps, and the radar tests already repeat the unlock request inline. Every host test should be able to use one shared copy of these steps, so the suites stay consistent and nobody copies or drifts them.

Today `DetailTest` has private `openDetail`, `awaitLoaded` and `unlockOnServer`. It also has a `radar` field that `openDetail` fills in. `openDetail` starts the radar, waits until `app.getCorners()` holds 4 corners, clicks the corner's info window, builds the started `CornerDetailActivity` and waits until its `R.id.progress` view is `GONE`. `RadarTest` builds the unlock request by hand, with `purchase_token` set to "seeded".

I'm moving all three helpers into `HostTest` as protected members, since every suite already extends it, `startRadar` is there, and so are `backend` and `logIn`. Subclassing `DetailTest` or copying the helpers into the new purchase test would spread the same logic around. Inside `HostTest`, `openDetail` keeps the radar in a local variable. That means `DetailTest` drops its `radar` field and the `RadarActivity` import. I still need to check that no test in `DetailTest` reads that field directly. `HostTest` needs imports for `Activity`, `View` and `CornerDetailActivity`.

`RadarTest` switches to `unlockOnServer(3)`. That sends "seeded-3" instead of "seeded" as the purchase token. This is probably harmless, but I should confirm the backend accepts either one. The moved helpers should behave exactly as before. The existing detail and radar tests passing unchanged is the main check, and the new purchase tests that open corner 4 through `openDetail` exercise the shared path.